In the re-tag annotations list, tapping a row's avatar does nothing, and nothing hooks that tap to the annotation on that row. Avatar taps should reach the adapter with that row's annotation, so a response can be added later. The adapter should also use Annotation from its model package.

Right now the adapter builds each row by formatting the content through the mediator, calling bindAvatar(holder), binding actions and setting the user text. No click listener is ever set on holder.avatar. The adapter does implement OnClickListener, and its onClick switches on the view, for example calling onProgressClick for voice. But that shared handler only receives the View, not which annotation it belongs to. So I set a small listener on the avatar for each row instead. It captures the row's annotation and passes it to a new public overload of bindAvatar that takes an Annotation. For now that overload is an empty hook that subclasses or later work can fill in. The captured annotation has to be final or effectively final for the anonymous class, which I still need to check.

Rows are recycled, so the listener has to be set every time the row is bound. That way it replaces any stale listener. I also move the Annotation import to com.tordenex.reader.annotation.model, the package the new feeds code imports it from. A test should tap an avatar, including on a recycled row, and check that the hook receives that row's annotation.